Paging tests for the order-detail reviews, the chat list and the shop live list decide that a refresh or load-more has finished by checking that the SmartRefreshLayout has returned to its idle state. That check can pass too early or at the wrong moment, which makes the tests flaky. The tests should wait until the list itself has actually settled.

In OrderDetailTest, after calling refresh.autoLoadMore(), the test waits until the adapter holds 12 items and refresh.getState() equals RefreshState.None. The layout's state tracks the header and footer animation. It does not track whether the RecyclerView has laid out the new rows. So the state can become None while the list is still changing, or the test can depend on animation timing that differs from one run to the next. ChatTest and ShopLiveTest use the same pattern, so this is probably a shared weakness rather than a problem in one test.

I want a single helper in Screens, called loaded, that takes the RecyclerView and reports whether the list has settled. Each of these tests will then wait on loaded(list), together with the item count where one is checked, in place of the RefreshState check. Once the change is made, the RefreshState import is unused in all three tests and should go. The item-count checks stay the same. What OrderDetailTest must still pin down is that load-more produces 12 rows, and that a later autoRefresh brings the list back to 10.